Several helper classes use terse or meaningless local and parameter names: `l` for the running task list, `ic` for an icon resource ID, `profiles2`, `aListener`, and `d` for a dialog. There is also a `fragmentManager` variable that actually holds a transaction. This makes the code harder to read and review. Rename these to descriptive names without changing behavior.

In ActivityTitleHelper, the list returned by `manager.getRunningTasks(10)` is called `l`. It is read several times in the conditions that decide `shouldFinish`, and `l` is easy to confuse with `1`. I'll call it `tasks`. In `setDefaultTitle`, `ic` holds the value from `AppIcons.getActionBarIconResId()`, so `iconResId` says what it is. The same cleanup goes into the other helpers. `profiles2` in `SwipeCardHolderView.setProfiles` collides visually with the `profiles` field, so it becomes `memberProfiles`. `aListener` becomes `listener`, which shadows the field, but the assignment already uses `this.listener`. In DialogHelper, `d` becomes `dialog` and the misnamed `fragmentManager` becomes `transaction`. I'll also drop the redundant `(PeopleMediaActivity) null` cast there.

These are pure renames, so every use in each method has to change consistently. That matters most for the `tasks.get(0)` reads in both branches. I'm deliberately leaving logic alone, including the cast to PeopleMediaActivity that the comment warns can throw. There are no new behaviors to test; existing tests and a compile should confirm nothing changed.